LayoutConfig and RefreshConfig import the androidx annotations under unclear aliases (k_2, m_2, q_2). Readers cannot tell at a glance whether a field expects a colour resource, a drawable or a raw colour. The annotations should read by their real names, with no change in meaning.

Today LayoutConfig imports ColorInt as k_2, ColorRes as m_2 and DrawableRes as q_2. Fields like backgroundColor, backgroundRes, iconRes and animRes carry those aliases. The lint meaning is the same as with the real names, but nothing in the source tells a reader what kind of value each field expects. I could add comments, or pick better alias names. Dropping the aliases entirely is simpler, and it matches how these annotations are normally written. The @Dimension annotations already use the real name, so the file becomes consistent.

This is a pure rename. Each field keeps the annotation it resolves to now: m_2 becomes ColorRes, q_2 becomes DrawableRes, k_2 becomes ColorInt. No field's type or default changes. Some pairings look questionable, such as iconRes and stringRes marked ColorInt, and they still need a separate look. Mixing that into this change would hide it, so I leave it out here. RefreshConfig uses the same three aliases on colorRes, animationRes and stringRes, so it gets the same treatment. Nothing changes at runtime. The useful check is that the project compiles and lint reports the same findings as before.